In the message like flow view, every user who liked a message gets a chip inflated from the username layout, but the chip shows no name and stays blank. Each chip should display that user's show name so people can see who liked the message.

Inside MessageLikeFlowView, the adapter-style callback inflates R.layout.tv_message_like_username with the parent and attachToRoot false, then returns the inflated view as is. Nothing ever writes the liked user's name into it, so every chip renders whatever the layout itself holds, probably empty text. The item `t` is already passed in and exposes showName, so the data is right there and is simply never bound.

The fix is to find the tvUsername TextView inside the inflated view and set its text to t.showName before returning. I look it up by id instead of casting the root to TextView because the layout's root may be a container wrapping the label, and a lookup by id keeps working if styling wraps it later. I need to import TextView. A test should check that each inflated chip's tvUsername shows the matching user's showName, including when showName is empty.